The Dagger-style factory for LogoutUser holds its four dependency providers under names that do not match what they provide. The UserApi provider is called threadExecutorProvider. The BackgroundExecutor provider is called errorHandlerProvider. The ThreadScheduler provider is called sessionProvider, and the ViewHelper provider is called schedulerProvider. Anyone reading or debugging the factory is misled about which dependency goes where, and a wrong argument order is easy to miss. The provider names should match their types, consistently with the sibling use-case factories. Behaviour must not change.

LogoutUserFactory keeps four Provider fields typed UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. They are named threadExecutorProvider, errorHandlerProvider, sessionProvider and schedulerProvider, and none of those names describes the type it holds. The constructor, the static create method and get() all use these names. get() calls each provider and passes the results, in that order, to a new LogoutUser. The names look carried over from some other factory shape and never adjusted. It is unclear where they came from, but the effect is that the code says one thing and does another.

I'm renaming each field, constructor parameter and create parameter after its type: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. I'm keeping the order of fields, parameters and arguments exactly as it is, so get() still builds a fresh LogoutUser per call and create still only stores the providers without invoking them. I considered also reordering things or adding a null check in the constructor. Both would change behaviour or the public signature's meaning, so I'm leaving them out. A pure rename keeps the constructor and create signatures positionally identical, so callers that pass providers by position keep working untouched.

The same mismatched names appear in the sibling factories UpdatePushSettingFactory, BindPhoneFactory and UpdateAccountFactory, with identical provider types. I'm renaming those the same way so the family stays uniform. Other factories in the project probably carry the same pattern and still need a look. Any code that refers to these fields by name, such as reflection or hand-written subclasses, would break, but the class is final and the fields are private, so that is unlikely.

No behaviour changes, so the useful test is a regression check on wiring. Build the factory through create with four distinct stub providers. Assert that get() constructs LogoutUser with the UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper instances in those positions. Assert that two get() calls return distinct instances, and that create itself never invokes any provider.